The JSON level reader no longer fits the level code around it. Levels are now addressed by their index, and the reader still resolves zip bundle names through the old lookup. Callers such as the power-up spawner need the bundle descriptor of a level by index. A cleared JSON level should be marked done and open the next one. The reader's static state also needs a full reset so a restart or a test begins clean.

Right now the zip-entry loop resolves each bundle name through LevelInfo.getLevel(-1 + j). LevelInfo now looks levels up by index, so that call has to become getLevelByIndex. The lookup still throws if LevelInfo lacks the level, and the existing catch still skips only that entry. Other code, the bullet spawner for one, asks for the reader's descriptor by index and expects null when a level has none yet. The manifest check depends on that null. The descriptor can live in three maps: generatedBundles, levelBundles and apkLevelBundles. I check them in that order, so a generated bundle overrides a remote one and a remote one overrides the one shipped in the APK. Each map is null-checked because any of them may not be built yet.

Advancing after a clear stays small. If there is no current level it does nothing. Otherwise it marks the level completed and calls LevelInfo.unlockNextLevel only when index + 1 is below levels.size(), so clearing the last level unlocks nothing past the end. Choosing which level to select is left to the caller. For the reset I call initialize(), then clear useTestBundle, bundleJson and prefetchTask, and put minLevelId and maxLevelId back at their extreme sentinels. I still need to check that initialize() really empties the three bundle maps. Tests should cover the lookup order, the null result, and no unlock on the last level.